Every instrumented job test in the app's suite keeps its own copy of the same launch-and-close boilerplate: a MainActivity field, an ActivityScenario, a launch helper and an @After that closes the scenario. The copies differ slightly in name and nullability, so a fix to how the app is started or torn down has to be repeated everywhere. I want one shared way to start the app and reach its activity. Closing after each test must stay guaranteed, because observers of the static buses must not outlive a test.

Today OrderJobBase, which extends FoodJobTest, declares its own `lateinit var activity: MainActivity`, a nullable `ActivityScenario<MainActivity>`, a `launch()` that calls `ActivityScenario.launch(MainActivity::class.java).onActivity { activity = it }`, and an `@After closeApp()` that closes the scenario. WalletJobTest, ProfileJobTest, LocationJobTest and GraphRoutesTest repeat this with small variations. GraphRoutesTest uses a non-null lateinit scenario and calls `onActivity` again to swap content. Every one of them already extends FoodJobTest, so that base is the obvious single owner. I'd rather move it there than build a JUnit rule, because the tests only start the activity after per-test setup such as `signIn` and `placeOrder`. A rule that launches up front would get that order wrong.

Once the base owns `activity`, `launch()` and the teardown, OrderJobBase drops its copy and its now-unused imports (ActivityScenario, MainActivity, After). Its `text(id)` keeps working against the inherited `activity`. Subclasses call `launch()` instead of `launchApp()`. GraphRoutesTest no longer holds a scenario, so its `setContent` calls have to run through `activity.runOnUiThread`. The base teardown needs a null-safe close, because some tests may never call `launch()`. I still need to check that the base's names don't collide with anything existing in subclasses of OrderJobBase. The existing job tests are the check: they should still pass, and no activity should stay open between tests.